The dashboard's top cards (mail box, status, profile completion) need to show their rows the same way the communication list does, but the communication adapter is final and demands a click listener. The dashboard should be able to reuse it without supplying one.

CommunicationAdapter is a final class. Its constructor takes a non-null ItemClickListener, and that type is resolved without an explicit import, probably from the same package. The dashboard fragment wants a card adapter whose rows look exactly like CommunicationAdapter's, plus a small override for profile-completion items. So I am making the class open rather than duplicating its view holders and bind logic. Because the banner cards have nothing sensible to pass for item clicks, the clickListener parameter becomes ItemClickListener?. I am importing it from app.listeners so both adapters refer to the same interface. DashboardListAdapter gets the same two treatments in parallel.

Making the parameter nullable is only sound if every use of clickListener inside the adapter already tolerates null. I still need to check each dereference and switch it to a safe call. A test should bind a row with a null listener and tap it without crashing. It should also confirm that a subclass's onBindViewHolder override runs after the base bind for type-0 rows.